The riddle screen's activity class is hard to read and maintain. Many field and local names are misspelled or meaningless ("shiane" images and animations, "worldLayout" for the row of answer letters, "test", "stream2", "params1", "myJsonObject", "blabla"). One method parameter is named after a field it has nothing to do with. There are needless casts, a "+ 0", a doubled semicolon, and bare API level numbers where named version constants would read better. I want this tidied up with no change to behaviour, so later fixes to the answer and letter logic are easier to make safely.

The class works, but its names fight the reader. The three sparkle images and their animations are called shianeImage4/5/6 and shianeAnim4/5/6. They drive an endless chain in which 5 leads to 4 after 50 ms, 4 to 6 after 50 ms, and 6 back to 5 after 800 ms. The field holding the answer slots is worldLayout, though it holds the letters of a word. Locals are named test, stream2, params1, myJsonObject and blabla. The worst case is showRiddle(String imageUrl). Its parameter hides the imageUrl field, and the value passed in is really the background task's result string, forwarded from onPostExecute(String string).

I'll treat this as a rename-and-tidy pass that must not change what the activity does. The sparkle fields become shineImage and shineAnim. worldLayout becomes wordLayout. The locals get names that say what they hold: letters, stream, params, riddleJson and topLayoutParams. The parameter of onPostExecute and showRiddle becomes result, so the field is no longer hidden. I'll leave the resource identifiers R.id.Idshiane4/5/6 and R.id.world_layout exactly as they are. Renaming them would mean editing the layout XML as well, and I want this pass confined to the Java file. Only the Java-side names move.

Next come the small clean-ups. riddleData is a HashMap<String, String>, so the (String) cast in checkAnswer is redundant. rand.nextInt(25) + 0 loses the "+ 0", which leaves n in 0..24 as the comment says. The doubled semicolon after the paramButton declaration goes. The image side in showRiddle no longer needs an (int) cast if width and the button widths are all ints; I still need to confirm how width is declared before dropping it. The (Integer) cast on usedIndexes.remove(0) is only redundant if usedIndexes is declared as a generic Integer list, so I'll check that too. If it is raw, removing the cast would not compile.

For the version checks, Integer.valueOf(Build.VERSION.SDK_INT) >= 9 boxes an int for no reason. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD, which is level 9. @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD) for the same reason. Build is already in use in the file, so no new import should be needed. The threshold stays the same, so StrictMode is still made permissive on the same devices.

splitIntoLetters needs care. Its comment says the help button reads its own raw split of the same answer at the same index, so the two must stay in step. I'll rename test to letters and return the toArray result directly instead of going through a temporary. I won't touch the split, the empty-answer removal, or the raw List type, because changing any of them could break that pairing. The same goes for the loadBitmap stream handling and the JSON field keys ("Id", "Reponse", "Url_Image", "count"). Only the variable names change there.

Since nothing should behave differently, the main check is that the project compiles, with every use of the renamed fields updated, including those inside the anonymous listeners and Runnables. Beyond that, a test should pin down that splitIntoLetters returns the same array as before for a normal answer, for an answer with a space, and for the empty string. It should also show that checkAnswer still matches an upper-cased typed answer against a mixed-case stored "Reponse", and that filler letters still come from the first 25 alphabet entries. A quick manual run to watch the sparkle loop cycle through 5, 4 and 6 would confirm the listener wiring survived the renames.